The callback that turns a track response into a `MediaMetadataCompat` calls the builder through single-letter methods (`b`, `e`, `c`, `a`). These do not match the public API of `MediaMetadataCompat.Builder`, so this file does not build against the normal media support library. It should use the library's real builder calls. The metadata it produces must stay exactly the same: the same keys and the same values, including the stripped media id. This matches the wider move in the project onto the standard API names.

Right now `TrackResponseCallback` creates a builder and fills in a fixed set of keys:

- `MEDIA_ID` is set to `theId`, the stripped id, so later lookups see "42" rather than "TRACK:42".
- Title and display title come from `getTitle()`.
- Artist and display subtitle come from `getSubtitle()`.
- Album is the literal "album" and genre is "genre".
- Duration is `getDuration()` times 1000, cast to long.
- The media URI comes from `getUri().toString()`.
- Both art URIs come from `getImage()`.
- Track number is 0, track count is 1, the UAMP flags key is 2 and download status is 0.

It then builds the metadata, null-checks it through `j_2.d`, and hands it with `response.getError()` to `callback.B`. The logic is fine. The problem is only that the builder calls use names the public `MediaMetadataCompat.Builder` does not expose. Reading them, `e` is used with string values, `c` with long values, and `a` finishes the chain. Those correspond to `putString`, `putLong` and `build`.

I will swap only those names and keep every key literal and value expression unchanged. That includes the `(long)(response.getDuration() * 1000L)` cast and the custom `com.example.android.uamp.media.METADATA_KEY_UAMP_FLAGS` key. I could also replace the literal key strings with the `METADATA_KEY_*` constants. That is a separate cleanup, though, and it would make it harder to confirm that no key moved. So I leave the literals as they are.

The `j_2.e`/`j_2.d` checks and the `callback.B` call also keep their current, unclear names. They belong to other types, and renaming them is not part of this task.

One thing worth checking is types. `getImage()` feeds `putString` for both art keys, so it has to return a String. The real `putString` and `putLong` signatures also need to agree with how each key is registered. DURATION, TRACK_NUMBER, NUM_TRACKS and DOWNLOAD_STATUS are long-type keys, and the text keys are strings. The current split between `e` and `c` already follows that, so nothing moves between the two.

The same kind of renaming is going on in neighbouring classes: `getValue`, `postValue`, `getString`, `Lifecycle` and `OnDestinationChangedListener`. Other callers of the old short names probably need the same treatment before everything builds.

A test should feed a fake response with a known title, subtitle, duration, URI and image into the callback. It should then assert on each key of the metadata it receives:

- `MEDIA_ID` equals the stripped id.
- DURATION is the duration in milliseconds.
- The UAMP flags value is 2 and NUM_TRACKS is 1.
- The display fields mirror title and subtitle.
- The response's error is passed through alongside the metadata.